The message extension helpers in app.chat.messages read like Java getters. Call sites have to write message.getDisplayDate(), getDisplayTime() and getUnsent() where idiomatic Kotlin would read a property. The chat UI should read the display date, display time and unsent state as plain properties. That keeps the Compose row and the RecyclerView adapter consistent and easier to read.

At present MegaphoneMessageRow imports getDisplayDate, getDisplayTime and getUnsent from app.chat.messages and calls them as functions. The date header text comes from getDisplayDate(). The unsent notice is gated on getUnsent(), and it is drawn in addition to the normal row, not instead of it. The time label uses getDisplayTime(). The chat adapter uses the same three helpers. There they decide whether consecutive messages share a date and toggle the unsent and message layouts in the sent view holder. I am turning these helpers into extension properties named displayDate, displayTime and unsent. In this composable that means changing the imports and three reads. The rendered output should not change.

Other ways to get there, such as a wrapper or keeping both forms, would leave two spellings in use. Every caller has to move together, because the old function imports stop resolving. The adapter is one of them, and its comment still mentions getDisplayDate(). Any other file importing the old names still needs a look. The adapter compares message.displayDate with nextMessage?.displayDate, so the last item is compared against null, and that has to keep working. The property getters should probably compute their values the way the old functions did. Tests should pin three things: the date header appears or hides the same way, the unsent notice still shows alongside the row, and the time text is unchanged.